When a TIFF is truncated so that the last IFD's next-pointer lands in the final bytes of the file, the IFD-chain repair in VerificaTIFF treats that offset as valid and fails. The repair should cut the file at that IFD and still produce a TIFF that other code can read.

Today the loop that follows the IFD chain stops and repairs only when getNextIFD returns an offset at or beyond arquivoMemoria.length. An offset that points into the last byte or two of the file passes that test. Reading that IFD's two-byte entry count and the entries after it would already run past the end of the buffer. So I tighten the bound to arquivoMemoria.length - 2, and such offsets now take the same truncation path. Once we go down that path, transfereArray copies size bytes into a new array padded with ad zero bytes. If the cut point comes out larger than the bytes actually present, arraycopy throws. I clamp the copy length to Math.min(size, oldArray.length), so the missing tail just becomes zeros, and I update the comment to say this.

The alternative is to validate every offset and reject the file outright. The existing design already prefers repair over rejection, so I keep to it. A test should build a real two-page TIFF in both byte orders. It should then point the first IFD's next-pointer just inside the end of the file and check that the repaired result still opens as an image.